Building the Moshi adapter for the webview module configuration, and likewise the article teaser one, probably fails or misreads the optional "extra" map. That map should accept any JSON object, or be absent or null, so that the configurations parse reliably.

The adapter for the nullable `extra` field, typed `Map<*, *>?`, asks Moshi for `Map` parameterized with `Types.supertypeOf(Any::class.java)` for both key and value. That is a `? super Object` wildcard. Kotlin's star projection on `Map` corresponds to `? extends Object`, which is `Types.subtypeOf(Any::class.java)`. As far as I know, Moshi strips `? extends X` down to `X` when looking up an adapter, but it has no adapter for a lower-bounded wildcard. So constructing `nullableMapOfNullableAnyNullableAnyAdapter` probably throws, and that would break the whole configuration adapter, not just the `extra` field.

The fix is to switch both type arguments to `subtypeOf`, with the same `emptySet()` qualifiers and the `"extra"` name. `ArticleTeaserModuleConfigurationJsonAdapter` has the same declaration and needs the same edit. Other generated adapters with `Map<*, *>` fields are worth checking for the same pattern. A test should build each adapter from a plain Moshi instance, then parse JSON where `extra` is a nested object with mixed values, and also where it is null or missing.